After a bureau is saved on the bureau selection screen, the app fetches the distributor with a Guid read when the screen started, not the one just saved with the bureau. It then jumps straight to the main screen without storing that distributor's data the way a login does. It should load the saved distributor and set things up as after a normal login.

Today, when saving the bureau returns true, the screen shows the success toast and calls getDistributer(Guid). That Guid is the field read at start-up. Only after that request is queued does the code write the login Guid through WhriteGuid, if LoginSinleton.ourInstance.Guid is non-null. So the distributor request can carry a stale or empty Guid. When getDistributer gets a non-null body, it opens MainActivity directly. Nothing writes the distributor's data the way StartActivity does after a login, so the main screen probably starts without it.

I will pass bureau.getGuid() instead. That is exactly the Guid that was just saved. I prefer it to LoginSinleton's Guid, which the code itself checks for null. On a non-null body I will start StartActivity rather than MainActivity. StartActivity then writes the distributor's data and opens MainActivity, so I don't copy its logic into this screen. I will also update the method comment to say this. A test should check that the distributor request uses the saved bureau's Guid, and that a non-null reply leads to StartActivity and then on to MainActivity.